When a cashier logs in on a device that is already activated, meaning no new activation happens during that screen's life, the saved list of cashier accounts is wiped and replaced with only the current account. The list should be kept and updated whenever the merchant has not changed, whether or not an activation just occurred, so cashiers don't lose their remembered accounts.

Right now previousMerId is only assigned in the activation branch, just before the new merchant id is written under "cashier_merid". When saveCashierAccount runs, it compares the logged-in user's merId with previousMerId. On a plain login with no activation, previousMerId is still null, so the equals check fails and the code takes the branch that replaces the whole saved cashier list with just the current account. The existing comment even says "none recorded during this activity's life" triggers the replacement, which is exactly the behaviour users hit.

The fix I'll make is to seed previousMerId during initialisation from the stored "cashier_merid", next to where the saved account is read. If an activation then happens, that branch overwrites previousMerId with the same stored value just before saving the new merchant id, so the activation path behaves as before. I'll update both comments: the one in the activation branch no longer claims it's the only place previousMerId is set, and the one in saveCashierAccount should say "none recorded before". The edge case is a first-ever install with nothing stored. getString2 then probably returns null or empty, the comparison fails, and the list is replaced, which is fine. A test should log in twice without activating and check that both accounts stay in the list. It should also check that activating for a different merchant still resets the list.